The plain file downloader in the download library carries the name DownloadManager4. The name does not say what the class does: it downloads ordinary files to a save directory and then moves them to their final path, without querying the upgrade service. It also hints at some version history that readers cannot find. The class should get a descriptive name that reflects its role, and every caller in the app's media download code should keep working without any change in behaviour.

Today MediaDownloader reaches the downloader in two ways. It creates new DownloadManager4 instances to pause, cancel and start downloads. It also calls static members for the rest: setExecutor, getDownloadingKeys and hasTask. The class's own doc comment describes it as a plain file download that does not query the upgrade service. It identifies tasks by url and delivers events on the main thread. None of that is captured by a numbered name, so I want to rename the class to FileDownloadManager. That is the narrowest fix.

An alternative would be to keep DownloadManager4 as a thin subclass or alias during a transition. Java has no type aliases, though. The nested ProgressListener and DownloadListener interfaces are also referenced through the outer class name, so a shim would leave two names in circulation. A clean rename across the call sites is simpler and leaves no confusion. The public surface I rely on should keep the same member names and signatures, so only type references need to change.

Besides MediaDownloader, MediaDownloadCallback implements the nested ProgressListener. DefaultDownloadCallback implements DownloadListener and mentions the class in its doc comment, so both need their imports, implements clauses and comment updated. I still need to search the rest of the project for other references to DownloadManager4, including any uses outside Java sources. A test should confirm that downloads, pause and cancel still emit the same broadcast_download_media_* local broadcasts. It should also check that isDownloading and isDownloadRunning report the same state as before.